Several GUI and performance classes cast values to the type they already have, for example when calling setParentContext and setParentFrame on the AAA service panel, or when reading switch data from a context. These casts add noise and compiler warnings. They should be removed with no change in behaviour.

In AAAServicePanel, basPanel is probably already declared as BasicAAAServicePanel. Later in the same file, setSelectedRadiusIndex, setParentContext and updateButtonState are called on it with no cast. Even so, the constructor casts it twice before calling setParentContext and setParentFrame, and the setPanelFromDoc path still casts it before setParentFrame. The cast has no effect. The compiler flags it as redundant, and it hides the declared type from anyone reading the code. I keep the (SwitchAdminContextIf) cast on getContext(), because getContext() probably returns a broader type, so that cast still matters.

The same cleanup applies elsewhere. The (SwitchData) cast in PortFactory, the ((ConfigPanel) ConfigPanel.this) cast in ConfigPanel and the (PerfContext) cast in SwitchThroughputGraph are all redundant, and other files probably have similar casts. Before I drop each one, I need to check the declared return type, so I only remove casts that the compiler proves are no-ops. No test changes. Compiling cleanly with no redundant-cast warnings is the check, and existing behaviour stays the same.